The APIService methods have been renamed to match the backend's naming. Set-avatar and delete-photo in the gallery adapter still use the old method names, which no longer line up. The gallery should call the renamed methods so avatar changes and photo deletion keep working.

The gallery adapter sets an avatar by putting avatarId into a params map and calling APIService.setAvatar. It deletes a photo by putting albumPhotoId into params and calling APIService.deleteAlbumPhoto. The APIService client is moving to names taken from the backend operations. Elsewhere, calls such as changePassword become updatePassword and getFriendList becomes searchFriend. That means these two old names have to move too. Setting the avatar now goes through updateUserInfo, since the backend treats it as a general user-info update. Deleting goes through deletePhoto.

I keep the parameter maps, the ActionCallBackString callbacks and the cache updates that follow (the EventHub notification and PostPhotoEvent) exactly as they are. I still need to check that updateUserInfo accepts a map with only avatarId and does not clear other profile fields. I also need to check that deletePhoto still expects the albumPhotoId key. A test should confirm that both requests reach the right endpoints with those keys and that the success callbacks still refresh the cache.